The first-login screen tells the login activity what to do by posting bare integers to its handler: 24, 22, 5, 20, 21, 14 and 15. Nothing near the buttons says what each number means, and the same numbers mean different things to other activities. Editing this code means cross-checking by hand against the activity's switch, and a typo would silently send the wrong action. The screen should name each message by its meaning so the code documents itself. Every button and the login-success path must behave exactly as they do now.

Each click handler in DALFirstLoginView except the statement link checks isAgreeServiceTerms() and then calls activityHandler.sendEmptyMessage with a literal. Register sends 24, phone forgotten-password 22, account login 5, Google 20 and Facebook 21. If the terms are not agreed, each shows showUnagreeServiceTerms(). The statement link is deliberately not gated and sends 14. In the login callback, after the shared user is set and mLoginListener is told, the code posts 15 if activityHandler is not null. The comment there also says "Message 15". None of this says what the numbers mean.

I want every literal replaced with a named constant on DALPlatformLoginActivity, the class whose handler consumes these messages. The mapping is: ENTER_PHONE_NUM_REGISTER_VIEW for 24, ENTER_PHONE_PWD_FORGET_VIEW for 22, ENTER_ACCOUNT_LOGIN for 5, LOGIN_GOOGLE for 20, LOGIN_FACEBOOK for 21, SHOW_STATEMENT_DAILOG for 14, and ACTIVITY_FINISH for 15. I keep the existing spelling of SHOW_STATEMENT_DAILOG rather than renaming it. I still need to check that each constant is declared with exactly the value the literal had, and that the activity's handler switches on those same names. Otherwise the refactor could change routing without any compile error.

I put the constants on the receiving activity, not in a shared interface of message codes. The numbers are only meaningful to one handler. The phone-binding flow shows why: DALPhoneNumBindingActivity uses 5 for finishing, while the login activity uses 5 for entering account login. One shared table would hide that clash or force renumbering. So the other senders should follow the same rule. DALPhoneRegisterView, DALRegisterAccountView, DALAccountLoginView, DALForgetPwdView and DALResetPasswordView use DALPlatformLoginActivity names. DALThirdBindingPhoneView and DALPhoneBindingGuideView use DALPhoneNumBindingActivity names. Comments that quote message numbers, including the one in the login callback here, should name the constant instead.

Behaviour must not move. The terms gate stays on the five buttons and stays off the statement link. The success path keeps its order: set the user, update the database only for a non-null user, notify the listener if it is set, then post the finish message only if activityHandler is non-null. A failed entity still just shows its message. A test should pin each click to the same what value as before, both with terms agreed and not agreed. It should also check that a completed login posts ACTIVITY_FINISH after the listener is called.